When a user deletes a post from the outbox while it is still uploading or queued for a resend, the upload service can crash. The service later looks the post up again to mark its base info as sent, to record the returned ugc_id, or to start a retry, and the row is gone. Deleting a post mid-upload should just drop that bookkeeping, and the service should keep running.

In UploadHelpService the KoUpload row is fetched by id in three places with koUploadDao.queryBuilder().where(KoUploadDao.Properties.Id.eq(...)).unique(). The first is the message handler's first case, which sets upstate "2". The second is the start path, which reads upId from the intent and checks getUpstate(). The third is where the compose result is turned into the parameter map and ugc_id is stored. Every caller uses the result without checking it. As the existing comment notes, greenDAO's unique() returns null when no row matches. If the user deletes the post in the outbox while a callback or a restart is still on its way, the next setUpstate, setUgc_id or getUpstate call throws a NullPointerException.

I'm guarding each lookup rather than trying to cancel in-flight work on delete. Cancelling would need coordination with the upload queue that I can't guarantee, and a missing row already tells us the post is gone. In the two write sites I skip the update and insertOrReplace. Writing it anyway would bring the deleted row back to life. In the start path I return early, because nothing is left to send. On the compose path the map still gets ugc_id, so the remaining file step may still run for a deleted post. That probably deserves a look later. A test should delete a failed post while another publish triggers its resend, and confirm that no crash happens and that no other row is removed or changed.